The upgrade-cost display in the intermission window declares a throwaway local for the drawable resource just to pass it straight into setImageResource for the gold and silver icons. Across the UI code, these pointless temporaries and redundant casts add noise and lint warnings. Tidy them away without changing behaviour.

In Window_Intermission, the cost section picks the icon from isGold. The gold branch assigns R.drawable.icon_ui_gold to a local imgRes and the silver branch does the same with R.drawable.icon_ui_silver. Each local is used exactly once, on the very next line, as the argument to txtUpgCostName.setImageResource. The variable names nothing new and only makes the reader look twice. Passing the resource constant inline keeps the result identical. A common imgRes hoisted above the if would also work, but both branches already split on isGold for the text and visibility calls too, so inlining inside each branch keeps things local.

This fits the wider cleanup. WindowManager.getTopWindow can return its expression directly. In ImageButton and ImageButtonValue the casts look redundant, probably because the operands are already of the target type. Window_Shop carries an unused ArrayList and its import. There is no behaviour to test beyond checking that the gold and silver icons still show for each money type.